Several UI tests repeat the same slow setup only to check one extra thing. The categories test in this file is an example: a separate test re-opens the app, navigates to categories and waits for "Women" and "Men", just to confirm the screen ends up idle rather than in its error state. Fold each idle-state check into the existing journey test, so the suite runs faster with the same coverage.

Right now there are two tests in this class. The first opens the app, navigates to R.id.categoriesFragment and waits until CategoriesFragment shows "Women" and "Men". It then taps "Women" and follows a sub-category to productsListFragment, checking the categoryId "12" and the title "Shoes". The second test, theLoadedCategoriesLeaveTheScreenIdle, repeats the same open-navigate-await steps and then waits up to 5 seconds for CategoriesViewModel's uiState to become AddressUiState.IdleState.INSTANCE. Everything up to that final check is duplicated. I'll move the idle check into the first test, right after the categories load and before the tap on "Women", then delete the separate test. There the screen is in exactly the same state the old test looked at. Putting it after navigation would check a different screen. I'll keep String.valueOf of the state as the failure message so a failure still shows the actual state.

The same duplication exists in the shop categories, order summary, address form and store filter tests, so I'll fold those checks in the same way. In the address form I also need to keep the wait for the cities LiveData to become non-null before checking the idle state. One thing to watch: if the model briefly leaves idle once the tap starts, checking before the tap keeps the assertion stable. The merged test should fail if loading leaves the screen in any state other than idle.